On the edit-address screen, the special-symbol check meant for the detailed address actually checks the name field. Symbols in the address get through, while the wrong field can trigger the "详细地址不能包含特殊符号" error. A countdown timer also keeps running after the screen closes.

In the save path, after the emptiness check on detailadress, the next branch calls CommonUtils.hasNoWordCharacters(name) but shows the toast "详细地址不能包含特殊符号". That is a copy-paste slip. An address with symbols passes validation, and a name with symbols is reported as a bad address. The fix is to pass detailadress. Any separate check on name elsewhere should stay as it is; I still need to confirm one exists.

The activity has a field named time that is probably a CountDownTimer, likely for a verification-code countdown. Nothing in the activity stops it when the activity goes away, so its callbacks can still touch views of a destroyed activity. I'll override onDestroy, cancel time if it isn't null (it may never have been started), and then call super.onDestroy(). Tests should check that an address with symbols is rejected with the address message, that a clean address with a plain name passes, and that leaving the screen mid-countdown causes no callbacks.